The Start runner's per-notification printout is awkward to read. It looks up the tap intent of each posted notification twice, once to get the activity it opens and once to get its "url" extra, and the two long chained expressions dominate the message. I want the printed output to stay exactly the same, with the code behind it made clearer.

Today the loop in Start feeds a RemoteMessage to the service. It then walks every notification that Robolectric's NotificationManager shadow holds and prints the channel, title, text and picture size. It also prints where a tap leads, and to get that it calls shadowOf(posted.contentIntent).getSavedIntent() twice: once for getComponent().getShortClassName() and once for getStringExtra("url"). The output is correct, but the repetition buries the two facts I care about.

I will pull the saved intent into one local, named something like tap, which needs the android.content.Intent import. The concatenation then reads "opens … with url …" straight from that local. The printed text stays the same. As before, a null contentIntent would still fail, just one line earlier, which is acceptable for a diagnostic runner. No test needs changing for this refactor. The service's behaviour, the picture and the DashBoard target stay covered by MyFireBaseMessagingServiceTest, so that is where any assertions belong.